The credential-loading step at startup has become hard to maintain and no longer builds cleanly. Its dispatcher dependency, its component lookup and its "does this list have items" check all go through helpers with unclear one-letter names. Nobody can tell which thread a call runs on or what a check means. The Kotlin also passes a nullable stored id where a non-null one is expected, and it uses the step-fetch listener without a type argument. I want this class, and the matching credential-existence check, to depend on clearly named project abstractions and to compile, with no change in behaviour.

Right now `CredentialLoading` receives a `dispatchers: b` in its constructor. `loadCredentials` and `launchIntoBackground` call `dispatchers.b()`, and `onPostExecute` calls `dispatchers.a()`. From what each function does I can work out the mapping. Reading prefs and storing accounts is background work, and checking `activity.isFinishing` before navigating is main-thread work. So `b()` is probably the IO dispatcher and `a()` the main one, but the names say nothing. The component lookup `a.a(context, AppComponent::class.java)` and the onboarding check `c_2.a(result.value)` have the same problem. The comment above that check says an empty list clears `ONBOARDING_WITH_ACTIONS`, and the branch sets it to true. That makes `c_2.a` a "collection is non-empty" test.

My plan is to type the constructor parameter as the project's dispatcher provider and call `io()` and `main()` by name. The component comes from `EntryPoints.get` on `AppComponent`, and the onboarding check uses `CollectionUtils.isNotEmpty`. I could have hard-coded `Dispatchers.IO` and `Dispatchers.Main`, since the coroutine imports are already there. I'm keeping an injected provider instead because it lets a test swap in test dispatchers. `CheckCredentialsExist` gets the same treatment: same constructor type, `io()` for `checkCredentials` and `launchIntoBackground`, `main()` for `onPostExecute`. Otherwise the two startup tasks would still disagree. `SendRequestTask` is also moving to `EntryPoints.get(..., AppComponent.class)`, so the component lookup becomes consistent across these callers.

There are two compile problems in this file. `resolveCredentials` is called with `id`, which comes from prefs and is probably a nullable `String?`. The guard is `TextUtils.isEmpty(id)`, and Kotlin doesn't smart-cast through that Java call. I'll assert `id!!` in the else branch, because `isEmpty` returns true for null, so that branch only runs with a non-null id. I could switch to `isNullOrEmpty()` to get the smart cast, but that changes the guard. I'd rather keep the Android check and make the non-null fact explicit. The second problem is in `stepNavigator.fetchItems(object : TaskListener { ... })`, where the listener has no type argument. `informationReady` already takes `ResultHolder<List<DialogStep>>`, so the listener has to be `TaskListener<List<DialogStep>>`.

For edge cases, the onboarding comment says a null result offline can still show onboarding. I need to check that `CollectionUtils.isNotEmpty` accepts null and returns false, so a null result falls through to the offline branch instead of throwing. The weak reference handling stays as it is. A gone activity still gives `DO_NOTHING` from `loadCredentials`, and a gone or finishing activity still gets no navigation in `onPostExecute`.

Beyond this file, every place that builds `CredentialLoading` or `CheckCredentialsExist` must now pass the dispatcher provider. I still need to find those call sites and the Hilt binding that supplies it. I also need to confirm that `AppComponent` is an entry point exposing `authComponent` and `getTracking()`.

A test should inject a provider backed by test dispatchers and cover three things. First, when stored id, name and user are present, `loadCredentials` stores the account and returns `DO_NOTHING`. Second, `onPostExecute` runs on the main dispatcher and does nothing when the activity is finishing. Third, the onboarding flag is set for a non-empty step list, cleared for an empty one, and left to the offline rule for a null result.